The activity list preview, like the other card and button previews around it, calls the Compose composer through short, opaque method names: y(), P(), V(int), J(), g0(Object), o(false), and an n_2.a() sentinel. Nobody can tell from reading it which check means "skip" or where the remember group starts and ends. I want these previews to use the composer's readable public API, so that the skip check and the remembered click handler are clear. Rendering behaviour must stay exactly the same.

Right now the preview lambda checks whether bits 0 and 1 of changed equal 2 and whether y() returns true, and if so it calls P() and returns. Otherwise it builds the media items and opens a group with V(1849434622). It reads a slot with J(), compares it to n_2.a(), and if they match it creates ClickActionHandler(3) and stores it with g0. It closes the group with o(false) and then renders CommunityActivityCard. These are the skipping check, skip to group end, start a replace group, read the remembered value, the empty sentinel, update the remembered value, and end the group. The names hide all of that.

I'll map each call to its named counterpart: getSkipping(), skipToGroupEnd(), startReplaceGroup(1849434622), rememberedValue(), Composer.Companion.getEmpty(), updateRememberedValue() and endReplaceGroup(). The group key stays the same, and so do the skip condition and the ClickActionHandler(3) argument. The cast of the handler to UnaryFn and every argument to CommunityActivityCard.render also stay as they are. Only the method identities change, so the behaviour should be identical.

One thing to get right is that o(false) becomes endReplaceGroup() and not some other end call that takes a flag, because it has to match startReplaceGroup. The same rename has to go into the sibling previews: MealCardPreview, PriceCardPreview, ActivityItemCard and the button composables. In the button files the import of n_2 has to go. I still need to check that nothing else imports n_2. For tests, I'd want the preview to render once with the handler created a single time. On recomposition the same handler instance should come back, and when skipping is on, nothing should be rebuilt.